Many of the CGS screen tests repeat the same boilerplate in their `recusa` case. Each one opens the screen in inclusion mode, fills fields, triggers save, reads the first message and disposes the screen in a finally block. This copy-paste is noisy and easy to get wrong. The rejection tests should keep only what is specific to each screen and keep behaving the same.

Today CGS5003Test.recusa calls abreIncluindo with the class name and writes "ZZ CAE" into txtAb92nome. It then fires salvarAction, takes respondeMensagem(0), and only then asserts the message and the Ab92 count. All of this sits in a try block whose finally runs emEdt(tela::dispose). CGS0107, CGS0507, CGS0609, CGS0210, CGS0504 and others repeat the same skeleton. Only the screen class, the fields filled, the expected fragment and the SQL check differ.

I'll use a shared helper, mensagemAoSalvarNovo. It takes the class name and a lambda that fills the typed screen. It opens the screen, runs the lambda, saves, returns the message, and presumably disposes in its own finally. Where the helper and the shared base it lives in are defined still needs a look. A lambda fits better than a template method because some screens fill one field and others fill two. The assertions now run after disposal, which is fine because they only check the string and the database. I need to confirm the helper still disposes when the lambda or the message read throws. The test itself must still show the message contains "informar o c" and that no Ab92 row with a code starting with '9' was created.